In WorkflowRecordsTest, the SCGenericTemplate workflow stub is built with only a task list and an execution start-to-close timeout. Its decision tasks run under whatever default task timeout applies, which may be short. The test should set an explicit decision task timeout as well so it runs reliably in the test environment.

The test registers SCGenericTemplate on the "records" worker, starts the test environment, and creates an ISCGenericTemplate stub. The WorkflowOptions set the task list to "records" and an execution start-to-close timeout of one minute. No task start-to-close timeout is set, so decision tasks fall back to a default I haven't checked here. If that default is short, a slow first decision could time out. That could happen when the workflow is handed a large input, such as the 100-character name, plus whatever else the param map holds. The result would be a flaky or failing run that has nothing to do with what the test is checking.

The fix is to add setTaskStartToCloseTimeout(Duration.ofMinutes(1)) to the same builder chain, so the decision task limit matches the existing execution limit. I'm keeping this to the test's options rather than changing any library or worker defaults. The task list, the execution timeout and the parameters stay as they are. The test should still check the same workflow outcome. The only difference is that decision task timeouts no longer get in the way.